Every place that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that type. The cast is noise, and it can fail at runtime with a ClassCastException. Callers should get the bus type directly from the provider.

Right now each caller, such as the pin-code success path in `InputEmailActivity`, the step, location and voice posters, and `NoiseFragment`'s observer, writes `getApplicationScopeViewModel() as EventBusCore` before calling `postEvent` or `observeEvent`. One caller even carries a comment warning that the cast throws if the provider returns another type. The cause is that the provider's declared return type is wider than what it actually hands back. I want the provider to declare `EventBusCore` as its return type, which probably means changing it in the provider itself, a file I still need to open. Then every call site can drop both the cast and the `EventBusCore` import. Keeping the casts with a safe `as?` would just move the failure around.

Once the signature is narrowed, I have to sweep every caller. That includes ones that pass the bus as an argument, like `CalendarHelper.postEvent` in `BackPressedHandler`, so none of them keeps a redundant cast or an unused import. Event names are unchanged: they are still keyed by class name. A test should check that the provider returns the same `EventBusCore` instance on every call, and that an event posted from one site still reaches observers registered on that instance.